The room search result list wires up row behaviour in two places. When a row is first inflated, the find-request row, checked-room row, check-in-date row and youjia row each get their own click listener. The check-in-date row also loads its image and is hidden when there is no image URL. The later per-item binding step then does the same work again. This is redundant, and it risks recycled rows acting on stale positions or items. Each row's click handling and the check-in-date row's image and visibility should come only from the data it currently shows.

Right now, when the adapter has no view to reuse, it inflates a layout based on `roomItem.getRoomInfo().getViewType()`. For the find-request, checked-room (type 2) and youjia (type 7) layouts it attaches an anonymous `View.OnClickListener` on the spot. That listener calls `getRoomItemClickListener().onRoomItemClick(index, (SearchRoomListViewItem) item)` wrapped in the `NBSEventTraceEngine` enter/exit calls. For type 4 it finds `iv_check_date` and, if `getCheckInViewImgUrl()` is non-empty, loads it through `ImageUtils.loadImage` and attaches a click listener. Otherwise it sets the row to `View.GONE`. Further down, the binding section already handles these cases. It calls `bindRoomItemClick(view, index, aItem)` for types 1, 2 and 7. For type 4 it reads the same URL and makes the view `VISIBLE` when the URL is present.

The trouble is that the creation-time listeners capture the `index` and `item` of whatever call happened to inflate the view. ListView recycles rows, so a view built for one position can later show another. The bind step probably replaces those listeners on every pass, which would hide the bug. Still, we now have two copies of the same behaviour that can drift apart. The type-4 row may also load its image twice on first display. And the `GONE` set at creation is state that belongs to the data, not to the moment of inflation.

My plan is to take all of that out of the inflate branches, so each branch only inflates its layout, and to leave the bind path as the single owner. The other option is to keep the creation-time wiring and drop the bind-time calls. That would be wrong, because creation runs only once per recycled view while binding runs for every position. I'll also move the "no image URL means hidden and no click listener" comment next to the type-4 check in the bind path. That is where the rule will actually live.

Before removing anything, I need to confirm a few things in the bind code. First, it runs for freshly inflated views as well as reused ones. If it ran only on reuse, new rows would lose their click handling. Second, the type-4 branch handles the empty-URL case. That means setting `GONE` and clearing or not setting a listener, and also loading the image into `iv_check_date`, since only the `VISIBLE` branch is visible at a glance. Third, `bindRoomItemClick` keeps the `NBSEventTraceEngine` enter/exit tracing, so analytics don't silently drop clicks. The banner (type 6) and recommend-play (type 8) branches build their own views and aren't part of this. Type 3 isn't touched either.

A test should scroll or rebind a list so that a row view is reused at a different position. Tapping it should report the current `index` and item to the room item click listener. For type 4, an item with an image URL should be visible, show the image and respond to clicks. An item without one should be gone, including when it reuses a view that was previously visible. Clicks on types 1, 2 and 7 should still fire exactly once per tap.